The data-binding classes route variables and raise property-change notifications by hard-coded integer ids such as 54 and 10. Those numbers silently go wrong whenever the set of bindable properties changes and the ids shift. Variable routing and change notifications should follow the project's current binding ids, so setters and listeners keep matching.

Right now ListItemTransactionBindingImpl.setVariable compares variableId against the literals 54 and 10 to pick setTransactionClickListener or setChargeSession. Each setter then calls notifyPropertyChanged with the same literal. The comment there already says each id must match the one its setter passes on. Nothing ties those numbers to the BR class, though. If a bindable property is added or renamed and the ids are renumbered, setVariable sends values to the wrong setter or drops them, and observers hear about the wrong property.

Referring to com.beldevik.charger.BR.transactionClickListener and BR.chargeSession keeps both sides in step by construction. I could instead refresh the numbers by hand, but they would drift again, so I use the constants. Hard-coded literals also appear in ActivityTransactionDetailBindingImpl, ActivityChargerBindingImpl and FragmentSitesBindingImpl, and those need the same treatment. Unknown ids still return false, and a wrongly typed value still throws ClassCastException. A test should call setVariable with each BR constant, check that the matching getter or field receives the value, and check that a registered callback sees the same BR id.